The helper that hands a result to its Streams.Callback has an unreadable name, q2_2, with a nested a_2 type and a method a. Call sites such as case 3 in DispatchRunnable don't say what they do. The class and its members should have descriptive names so the dispatch code explains itself.

Right now case 3 in DispatchRunnable.run casts first to Streams.Callback and second to q2_2.a_2, then calls q2_2.a. That method only does callback.callback(result). Its doc comment says it hands a result to its callback. None of the names say so, which is why the switch is hard to read. I'll rename the class to ResultDelivery, the nested type to Result and the method to deliver. That matches the doc comment and keeps the existing static shape. I could call callback.callback inline in the switch, but that would drop the Result type from the cast and change more than a rename. The rename changes no behaviour.

The import in this file has to change as well. Any other reference to q2_2, a_2 or a elsewhere in the project probably needs the same update, and I still need to search for those. A test should check that case 3 still invokes the callback exactly once, with the same result object.